The water resistance test activity is full of redundant casts. It casts findViewById results to TextView only to call setVisibility. It casts getMeasuredHeight() to float in an expression that is already float. These casts trigger lint and IDE "redundant cast" warnings and make the touch handler and the readout positioning harder to read. I want the warnings gone and the code tidier, with the directions and pressure readout behaving exactly as they do now.

In the touch listener, findViewById(R.id.directions) and findViewById(R.id.pressure_value) are cast to TextView before setVisibility. That method belongs to View, so the cast buys nothing. In setXY, the result is assigned to a TextView variable with an explicit cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), in which case the assignment infers the type and the cast is redundant. That is an inference I should confirm against the compile SDK before relying on it. The setY argument also casts getMeasuredHeight() to float. But y is already a float, so the subtraction promotes to float anyway, and the result is the same.

I drop only the casts that do nothing. The cast on the setGravity call stays, because setGravity is a TextView method and the inferred return type of a bare call chain would not resolve it. I leave the integer division in getMeasuredWidth()/2 alone. It truncates before promotion, and changing that would shift the readout by half a pixel, which is a behaviour change and not part of this cleanup. No other files or layouts need touching. There is no meaningful new test. The check is that the build compiles cleanly without the redundant-cast warnings, and that touching the screen still hides the directions, shows and positions the readout, and restores both on release.